VcbBookingInforEntity still marks its fields with the in-house JsonKey annotation from the common package, while the other entities in the same package, such as UserInfoEntity, ListAccountEntity and DataSearchBookingEntity, are to be mapped with Gson's annotation. The booking-info payload should be read and written through the same Gson-based mapping as everything else. Every JSON key must stay exactly as it is today, so existing requests and responses keep working. One consistent mapping convention matters because it keeps behaviour predictable and lets the older annotation be dropped without leaving this class behind.

Right now every field in VcbBookingInforEntity carries @JsonKey(name = ...) from common.JsonKey. That annotation only does anything if some serializer looks for it. The neighbouring entities I am touching (UserInfoEntity, ListAccountEntity, DataSearchBookingEntity) will all use com.google.gson.annotations.SerializedName, so this class would be the odd one out. If a payload for it goes through Gson, the JsonKey names are probably ignored and mapping depends on field names alone. It works today only because each key happens to match its field name. Any naming policy configured on the Gson instance, or a future field rename, would break it silently.

The fix is to swap each JsonKey(name = "x") for SerializedName(value = "x") and replace the import. I am keeping every key string identical to the current one: cardType, officeId, serviceCode, amount, transferAmount, cusId, bookingTime, serviceList, openFdCashAmount, sex, dob, srcAccNo, srcAccName and the rest. That way the wire format does not change. I considered just deleting the annotations and relying on field names, since they match. But that makes the mapping depend on Gson's naming policy and on nobody renaming a field. It would also make this class look different from every other entity. Explicit SerializedName is the convention the neighbouring entities will use, so I am following it.

I am deliberately not adding alternate keys. UserInfoEntity will accept sex as an alternate for gender and birthday for dateOfBirth. This class, as its own comment notes, uses sex and dob directly. Adding gender or dateOfBirth alternates would change which payloads it accepts, and that is not what this task is about. The class-level comment says it does not extend BaseEntity. I am leaving that alone, along with the field types and the existing field comments.

Edge cases. The fields are private, and Gson reflects over private fields without trouble, so visibility does not need to change. Every field is a String, including amount, transferAmount and the two openFd amounts. DataSearchBookingEntity's REGDATA will model openFdCashAmount and openFdTransferAmount as ints. If a server sends them as JSON numbers, Gson should still read them into a String field, but that is worth pinning down in a test. cusId stays a String here, unlike the long that UserInfoEntity will declare. Converting between the two remains the caller's job.

Beyond this file, I need to check whether anything reflects over JsonKey to build or parse this class's JSON, such as a custom serializer in the common package. If so, that path either needs to move to Gson or it will stop finding names on this class. I should also check whether common.JsonKey has other users. If this class was one of the last, the annotation might be removable later, but I will not assume that now. Callers that build this object and post it should keep producing the same body, assuming they serialize with Gson.

For tests, I want a round-trip check: populate every field, serialize with a plain Gson instance, and assert that the output object has exactly the expected key names, cardType through srcAccName, with the same values. A second test should deserialize a representative booking payload and assert every field is populated. It should include numeric literals for amount and the openFd fields to confirm they arrive as strings. A third test should confirm that a key such as gender is not picked up in place of sex, which guards against accidental alternates.